Calling setFragment on the tab adapter overwrites the page already at that position, so that page is lost. Passing a fragment the adapter already shows makes it appear twice. Setting a page should insert it at the position, shifting later pages along, and leave an already-shown fragment alone.

Right now setFragment calls idOf(fragment), then uses mFragments.set to swap the fragment in at the index and drops the old fragment's id from mIds. An index outside the list appends instead, and the method ends with notifyDataSetChanged. Two problems follow. The page that was at that index disappears from the tabs. And nothing checks whether the fragment is already in mFragments, so the same fragment can end up at two positions, which a pager adapter does not handle well.

I plan to make setFragment do nothing when mFragments already contains the fragment, and otherwise hand off to the existing addFragment(index, fragment). That method probably already inserts, assigns the id and notifies, so I reuse it rather than repeating that work here. A fragment already shown at another index stays where it is and is not moved. I still need to check what addFragment does with an index past the end, and whether any caller relies on the old replace behaviour. Tests should pin three things. Inserting shifts later pages by one. The page count grows by one. A repeated call with the same fragment changes nothing.